Several serializable model classes call helper routines, such as missing-field errors and null-aware equality, through unrelated libraries like okio and jsoup. Those libraries do not own these helpers, so the code depends on them for no reason and may fail to compile or link if they change or are dropped. Each class should call the helpers from the libraries they belong to, and keep its behavior.

At present `TagNetworkWallhavenMetaQuery` imports `okio.Okio` and `org.jsoup.Jsoup` just to reach `throwMissingFieldException` and `areEqual`. The serializer constructor checks `seenFields & 3` against 3, since both id and tag are required, and throws when it differs. `equals` compares `id` directly and `tag` through `Jsoup.areEqual`. Neither okio nor jsoup is where these belong. The missing-field error comes from kotlinx.serialization's `PluginExceptionsKt`, and null-safe equality comes from `kotlin.jvm.internal.Intrinsics`. I will point both calls at those owners and drop the okio and jsoup imports. The mask check, the `throw null` after the throw call, and the equality logic all stay as they are.

The same mislinking shows up across the model layer, so the sibling classes get the same treatment. That covers the reddit gallery and preview types, which also swap the internal `ArrayListSerializer` for `BuiltinSerializersKt.ListSerializer`, and the tag and uploader search metas, whose `SearchMeta` super calls and `checkNotNullParameter` argument order need correcting. A test should decode JSON that lacks `tag` and expect a missing-field exception. It should also check that two queries with equal `id` and equal or both-null `tag` are equal, and that queries differing in `tag` are not.